The social share helper keeps its `activity` reference as a broader type than the WeChat, QQ and Sina share utilities need, then force-casts it to `Activity` every time a share starts. If a caller passes something that is not an Activity, the app compiles but crashes when the user taps share. The helper's stored reference and what the share utilities accept should match, so the compiler catches a wrong caller. Share behaviour, payloads and thumbnail fallbacks must not change. While in there, the default-thumbnail variable, whose name is hard to read, should get a clear one.

Every platform entry point in this abstract helper builds its platform utility from the stored `activity` with an explicit `activity as Activity`. That covers `WechatShareUtil` for chat links, mini programs and moments, `QQShareUtil` for `qShare`, and `SinaShareUtil.sinaShare`. The cast only makes sense if the declared type of `activity` is wider than `Activity`. The compiler therefore accepts any value of that wider type, and a wrong one turns into a ClassCastException when the share runs rather than an error at build time. That gap is what I want to close.

The code suggests a cheaper option: swap the hard casts for `as? Activity` and return early on null. I'm not taking it. A share button that quietly does nothing is harder to diagnose than a crash, and it keeps the real mismatch hidden. I'd rather make the declared type of `activity` and the parameter types of the three share utilities agree, so that each call passes `activity` straight through. Once the casts are gone, this file no longer uses `android.app.Activity`, so that import goes too. That probably means the stored type is spelled through another import, or the utilities now take the held type directly. I need to settle which when I touch the constructor and the utility classes.

This reaches beyond this file. Every subclass of `SocialShareUtil` and every place that constructs one has to pass a value of the agreed type. I still need to check those call sites, especially any that pass an application or other non-Activity context, because they will stop compiling and need a real Activity. The WeChat, QQ and Sina utilities' constructors or function signatures have to line up as well.

The rest is tidying with no change in behaviour. In both the chat-thumbnail helper and `getMiniGramCoverWithFallback`, the default bitmap is decoded into a local called `defaulthuabMap`. The private `bitmap2Bytes` uses the same name for its parameter. The intent of that name is unclear, so I'll rename it `defaultBitmap` everywhere. In both fallbacks, the temporary `data` before `result = data` adds nothing, so the result gets assigned directly from `util.bitmap2Bytes(defaultBitmap)`. I'm keeping the existing quirk that the default bitmap is decoded on every call, even when the compressed image ends up being used. Changing that is outside this task.

The edge cases to keep intact are the branch conditions. WeChat chat sends a plain link when `miniProgramUrl` is null or empty, and a mini program card otherwise. Moments fetches the thumbnail bytes before calling `shareLink` with `ShareTarget.MOMENT`. The Sina text is still `urlPrefix`, the title and description with nulls treated as empty, a newline, then `webUrl`. For chat thumbnails, the compressed bytes at quality 40 are kept only under the 32 KB limit; otherwise the default logo is used, the live logo when `shareType` is `DynamicSource.LIVE`, encoded as JPEG at 85. For mini program covers, compression is at quality 80 against a 128 KB limit, with `logo_share` as the fallback.

Most of the safety net here is the compiler: a caller passing the wrong type should now fail to build. Beyond that, tests should pin down the thumbnail fallbacks. A null source bitmap, or one that compresses past the limit, should give the default logo's bytes, and a small image should give its own compressed bytes. Both the LIVE and non-LIVE default logos should be covered. I'd also check that the mini program branch is chosen exactly when `miniProgramUrl` is neither null nor empty, and that the Sina text comes out in the same format when the title and description are null.